The result callbacks that receive a loading dialog and a file name or message do not agree with each other. They import different ResultCallback and LoadingDialog types and use different method names. In SaveResultCallback, the preference source type also differs from the one used elsewhere. All of them need to conform to one shared callback contract so they compile and dispatch consistently.

SaveResultCallback currently implements callback.ResultCallback but overrides a method named onFileResult. Its LoadingDialog comes from ui, and its source is typed as app.scan.AppPrefs. Sibling implementers go their own ways: FileSaveCallback also uses onFileResult, RestoreConfirmListener uses onRestoreConfirmed, and FieldValueWriter uses write. Their imports point at several different dialog and callback packages. Because the method names differ, they cannot all be overriding the same single interface method. The shared contract is being settled as onResult(app.dialog.LoadingDialog, String), which is the name CompletionListener and SignatureResultCallback already use.

So I rename the override to onResult and import app.dialog.LoadingDialog. Since this class lives in app.dialog, that import is the same-package type. I also retype the owner-side source as PrefsStore, in both the field and the constructor, to match the type LanguageAdapter and MultipleImageActivity are moving to. The flattened state-machine body stays as it is. Every place that constructs SaveResultCallback still needs a look, to confirm it passes a PrefsStore. A test should confirm that invoking onResult through the interface reaches this class's body with the dialog and file name.